The regex "find next match from a position" helper is reached through an opaque name, mn0.f, in MatchNextFunction and several other callers. That makes the matching code hard to read and maintain. Callers should use a clearly named regex utility with unchanged matching behaviour.

MatchNextFunction builds a Matcher from the pattern and input, then asks mn0.f for the next match from the current end offset. ServerFallback and LazyPatternMatcher call the same helper starting at 0. The class mn0 also holds unrelated helpers such as Q, which SortComparator uses to turn a stream_id into a lookup key. So the name says nothing about what the class does. I am moving the match-search helper into a dedicated RegexUtils class as findNext, and moving the id helper into ProfileLists as idText. A single catch-all class with renamed methods would be an alternative, but it would keep unrelated concerns tangled together.

This is a rename and move only. The signature stays the same: matcher, start offset, input. It still returns the match object or null, so the callers' null checks and casts to vv0 stay valid. Every other caller of mn0.f and mn0.Q probably still needs updating, and I need to confirm nothing else depends on mn0. A test should pin down that findNext returns the same match, or null, from offset 0 and from a nonzero offset past the last match.